On a listing's filter page, Apply and Clear all do not do what their labels say. Choosing a brand and tapping Apply should send the chosen filters, close the page and show the reloaded listing. Clear all should reset the filters and leave the page open.

In `onClick`, the `emptyButton` branch calls `listener?.onDataLoaded(selectedFilters, true)` and keeps the screen open, which is a reset. The `emptyActionButton` branch sets each filter's `fieldOrder` from its list position and then sends the selection, which is the apply path. That logic is right, but the comments call `emptyButton` Apply and `emptyActionButton` Clear all. The real fault is probably in the shared binding's variant-3 constructor. Its only caller, the filter page, passes its views in an order that the constructor does not follow, so Apply likely lands on a field that no branch handles.

I will fix the field assignments in the binding rather than reshuffle the `when` branches here. I will also correct these comments to say `emptyButton` is Clear all and `emptyActionButton` is Apply. The back arrow, `emptyLayout`, goes to `navigateBack()`. `Navigator.goToHome` currently calls `refreshCurrentTab`, and it needs to go back one screen instead. A test should pick Brand, then Woodcraft, then Apply. It should expect the listing screen again and a request carrying `brandsname` with `field_order` 1. It should then check that only the Woodcraft beds are listed.